The rally list shows each rally without its stamps or this wallet's acquisitions, so users never see their progress. After acquiring a stamp they get no word that the server holds it, nor that it completed the rally. Rallies should arrive with their stamps loaded.

Right now RallyViewModel.convertRallies just returns rallies.toList(), so nothing fetches stamps. A rally loader, loadRalliesWithStamps, already exists in its own file. It keeps only the rallies whose stamps and status both loaded, and it posts each failure to mutableError. That loader reaches the repository as `api` and fetches stamps as `fetchRallyStamps`. Neither name resolves from this helper file today, which exposes `rallyRepository`, `findAllRallies` and `mapStyleFetcher`. I don't want to rename the loader's calls or duplicate the stamp lookup. So I add thin extensions in this file: RallyUseCase.api returns the same repository, and RallyRepository.fetchRallyStamps(rallyId) delegates to the existing findAllStamps from app.repository and returns its Outcome unchanged. The loader also imports app.main.request, which I should check exists.

Then convertRallies calls loadRalliesWithStamps(rallies, this@RallyViewModel). A rally whose stamps fail now drops out of the list instead of showing bare. The activity test should pin the visible result. After the acquire FAB is clicked, an AlertDialog should say "You got the River bank stamp: Riverside rally is complete.", and the server-side stamps should equal listOf(3L).